NewsItemsContent and many other lambda classes implement project-local function interfaces such as xd.g_2, xd.c_2, Fn0 and Action1, with opaquely named methods like Z. Kotlin and Compose code that expects standard function types cannot take them directly. They should be usable as ordinary Kotlin functions.

Today NewsItemsContent extends Lambda but implements xd.g_2, whose four-argument entry point is called Z. Z casts scope, index, composer and changed and forwards them to the typed invoke overload, then returns Unit.INSTANCE. Anything that wants a kotlin.jvm.functions.Function4 would need an adapter, and the name Z says nothing about what the method does. I can make the class implement Function4<Object, Object, Object, Object, Object> and rename Z to invoke. The body stays as it is, and since the signature keeps four Object parameters, it still overrides the interface method.

I'm not writing a wrapper per interface, because that adds another layer and the Z naming stays. Other classes get the same treatment at their own arity: NewsDetailRoute gets Function4, the xd.c_2 and Action1/Fn1 classes get Function1, Fn0/Action0 get Function0, and Fn2 gets Function2. Callers that invoke Z, or that cast to xd.g_2, probably still need updating. A test should pass NewsItemsContent where a Function4 is expected, call invoke, and check that it returns Unit.